The troubleshoot notifications screen cannot be scrolled. When the list of test results is longer than the screen, as on small devices or with large font sizes, the lower results and anything after them cannot be reached. The screen should fill its space and scroll vertically so every result can be seen.

In TroubleshootNotificationsNode.View, the Column takes the incoming modifier plus 24.dp of padding and spaces its children 12.dp apart. It holds the heading, the notice, and then one entry for each item of state.results when that is an AsyncData.Success. The Column has no scroll modifier, so content taller than the viewport is clipped. I plan to chain fillMaxSize().verticalScroll(rememberScrollState()) onto the modifier before the padding. Applying the scroll before the padding puts the 24.dp inset inside the scrolling content, so the padding scrolls with the text and is not a fixed frame. fillMaxSize gives the scroll container the whole screen to work in.

A lazy list would also work, but the number of results is probably small, and the other settings screens I am changing (PreferencePage, PreferencesRootNode, NotificationSettingsNode) use the same plain Column with verticalScroll. Keeping this screen the same keeps them consistent. A UI test should use a long list of results and check that the last one can be scrolled into view.